The helper that builds detail-screen intents is moving to a new package and name, so WalletInvestClickListener no longer compiles against the old one. The wallet screen's click handling needs to point at the new helper. Opening item details, day-PnL details and the default day-detail screen, with the wallet name passed under "wallet_id", has to work exactly as it does today.

WalletInvestClickListener imports helper.IntentFactory and calls IntentFactory.create in three branches. Those branches open BillInvestItemDetailActivity for an invest item, BillInvestDayDetailActivity for a day-PnL row, and BillInvestDayDetailActivity again in the default case. Each call passes the activity from fragment.requireActivity(), the target class, and the key "wallet_id", which the comment says carries the wallet name, not a numeric id. The helper now lives at text.IntentBuilder, so the listener has to follow it. The plain fix is to swap the import and the three call sites and leave the arguments and the surrounding null checks on bean and fragment.wallet alone. Wrapping the old name or building Intents inline would scatter the extras handling and drift from the other detail screens that use the same helper.

This only works if IntentBuilder.create takes the same parameters in the same order as the old factory and puts them into the extras the same way. That still needs a look. Other callers of helper.IntentFactory probably need the same update. A test should click each branch and check the target activity and the "wallet_id" extra.